The helper that loads the cross-promotion game list and saves or loads card arrays uses short, cryptic type and method names (for example `o`, `p`, `a_2`, `m`, `g.a.a`). They do not line up with the libGDX API that the rest of the project now uses, so this code no longer fits alongside its neighbours.

The list fetch also points at a fixed address instead of the game's configured server. The game-over panel's method for receiving the list has changed as well.

The helper should use the standard library API, read from the configured server and hand results to the panel's current method. Behaviour should otherwise stay the same.

Right now the loader starts a bare thread that fetches text from a hard-coded address ending in `/z/YOUR_APP_ID`. It parses the text with an object of type `o` and walks the `crossData` node through `p.a(i)` and the field `f`. It shuffles the entries and keeps at most 8. For each one it reads `name_vi`, `packageUrl` and `icon128` through `e(...)`. It then posts a runnable through `g.a.a`, and on the render thread it builds a `RemoteImage` per icon. For each one it keeps only the texture, sets a linear filter through `a(m.a_2.Linear, m.a_2.Linear)`, and finally calls `setGameList` on the game-over panel.

The card helpers work the same way. `parseItems` reads into an `a_2<Card>` with `a(item)`. `saveItems` loops to `items.b`, builds ",rank|suitOrdinal" entries, and stores and flushes them through `preferences.a` and `preferences.b`. None of these names say what they are. The surrounding code, such as `GameTable`, now speaks plain libGDX (`Group`, `Array`, `Texture`, `Gdx`, `Preferences`). The panel method is also now `addGameLinks`, not `setGameList`.

The fix is a one-to-one mapping onto the real API:
- `JsonReader.parse` and `JsonValue.get`, `size` and `getString` for the parsing.
- `Gdx.app.postRunnable` for the hand-off to the render thread.
- `Texture` with `setFilter(TextureFilter.Linear, TextureFilter.Linear)` for the icons.
- `Array` with `add`, `get` and `size` for the card lists.
- `Preferences.putString` and `flush` for saving.

I keep the control flow exactly as it is: the shuffle, the cap, the thread split and the string format. This work is about naming, not behaviour. For the URL I build it from `GameConfig.serverUrl`, because the new leaderboard client already builds every route from that field. That gives one place to configure the server, which is better than a second constant living only in this helper.

One edge case is an empty or missing `serverUrl`. The leaderboard client guards against that by turning its online flag off. This loader has no such guard, so the fetch would go to a malformed address. Any failure on that thread is already swallowed, and the panel then never receives a list. I am not changing that here, but whether this path should check the same flag still needs a look. I also update the inline comment so it names `addGameLinks`, keeping it accurate.

On the card side, the rules stay as they are. Strings of length 2 or less add nothing, and that includes the empty string saved for an empty array. An entry missing its '|' part still throws `ArrayIndexOutOfBoundsException`. `saveItems` must still write exactly what `parseItems` reads back. Whatever currently calls these two with `a_2` or `Array` has to agree on the type. That is probably already the case in the files converted alongside this one, but I will check the callers compile. The panel's `addGameLinks` signature must also accept names, textures and package names in that order.

A test should pin down a round trip: save an `Array<Card>`, read the preference back through `parseItems`, and expect the same ranks and suits in the same order. It should also check that an empty array saves as an empty string and parses to nothing added. This can probably run under the headless harness the project is adding. A parsing test should feed a small `crossData` JSON and check that at most 8 entries reach the panel with the right fields, though the threading and network parts make that harder to isolate.